When gotoUrl has a "uuid" key with no value after it, for example "uuid" alone or "uuid^key:v", getUUID() throws an index-out-of-bounds exception instead of returning a result. In that case it should return an empty string, the same as when no uuid pair is present.

Right now getUUID() splits gotoUrl on '^', then splits each piece on ':', and when the first part equals "uuid" it takes data[1] as UUID. If the piece is just "uuid" or "uuid:", split returns a one-element array, because Java's split drops trailing empty strings. Reading data[1] then throws ArrayIndexOutOfBoundsException. Pieces without a ':' that aren't "uuid" never reach data[1], so among those, only this key is affected.

I'll guard the read: when data.length is greater than 1 use data[1], otherwise set UUID to "". Assigning "" instead of skipping the pair keeps the rule that the last uuid pair wins, so "uuid:ab^uuid" yields "". The javadoc needs updating to state this. Tests should cover "uuid", "uuid:", "uuid^key:v", the last-wins case "uuid:ab^uuid", and the existing examples "uuid:ab12^key:v" giving "ab12" and "uuid:a:b" giving "a".